The server-list code is named as if it handled game levels. GameMidlet has levelKeys and lookupLevel, and ServerListScreen has loadLevels, yet these hold, fetch and parse the list of server groups and hosts. The names should say what the code does, so readers are not misled.

Today GameMidlet.levelKeys holds the keys (just "servers") whose text ServerListScreen.loadLevels parses into serverLabels and serverHosts. GameMidlet.lookupLevel resolves a key by trying a system property first, then the app property, then the resource "/key.txt". Nothing here has anything to do with levels, so the "level" wording is a naming mistake and not a design choice. I will rename to serverListKeys, lookupServerList and loadServerList. The new names match the existing serverLabels and serverHosts fields, and no adapters or aliases are needed. Behaviour stays exactly the same.

Every caller has to follow. That includes enter() and the recursive call in loadServerList, UpdateAction.run, and the javadoc comments that mention the old names. I will also search the rest of the project for any remaining references to levelKeys, lookupLevel or loadLevels. This is a pure rename, so the real check is that the project compiles with no old names left.